The chat callback method `refreshAdapterToButton` is misspelled. It means "bottom", and its own doc comment says the newest message sits at the bottom. The name misleads anyone reading or implementing the chat views. I want it renamed to `refreshAdapterToBottom` everywhere, with the behaviour left exactly as it is.

`IChatCallBack` declares `refreshAdapterToButton`, documented as keeping the latest message at the bottom. "Button" is just a typo. It has spread into every caller: `BasicChatModel` calls it when a send fails and after a sent message is matched, and `P2PChatMode` and `GroupChatModel` call it on offline, received and cancelled messages. Both presenters forward it to their views. `PersonalTextChatActivity` and `MeetingsTextChatActivity` implement it by posting to the main thread. A rename-only fix is the right scope. I don't want a deprecated alias kept alongside the new name, because all implementers are in-project and two names would just confuse.

Because this is an interface method, the declaration, every `@Override` and every call site have to move together or the build breaks. The view interfaces probably declare it too and still need a look. In `BasicChatModel`, the failure case still calls `chatCallBack` with no null check, and I leave that as it is. Compilation is the real test here. No runtime behaviour should differ.